In FM_camera2's run method, the two places that load and run the youngandroid runtime module use generic local names such as obj, runnable, obj2 and runnable2. A reader cannot tell what these variables hold, and the numeric suffix makes the two blocks look unrelated. I want these locals to have names that describe what they are, so the startup sequence is easier to follow. Behaviour must stay exactly the same.

Right now run() calls require.find("com.google.youngandroid.runtime") twice. Each time it casts the result to Runnable, throws WrongType with "java.lang.Runnable.run()", index 1 and the found object if the cast fails, and then calls run(). The first call comes before $Stdebug$Mnform$St is set. The comment there says the runtime has to be loaded before its statics, such as the repl flag, are read. The second call comes after the repl binding is added to the form environment with Boolean.FALSE. The locals in the first block are obj and runnable. The second block copies the first and adds a 2 suffix. That tells the reader nothing about what is being loaded, and it hides the fact that both blocks load the same runtime module.

I am only renaming locals. The first block gets runtimeModule and runtimeRunnable. The second gets moduleInstance and moduleRunnable, which keeps the two scopes distinct. I am leaving some things alone: merging the blocks into a helper, caching the first lookup, and changing the WrongType arguments or message string. Any of those could change when or how often the module's run() executes relative to the repl binding. Each rename has to cover every use inside its block: the cast, the WrongType argument and the run call. Nothing outside the method refers to these locals. No new test is needed because behaviour is unchanged. An existing startup test should still pass, and it should check that a non-Runnable module still produces the same WrongType.